The KvmSerializable overrides in our SOAP entity classes, UserGoodsTemplate among them, still use placeholder parameter names: arg0, arg1, arg2. Inside setProperty, getProperty and getPropertyInfo it is hard to tell the property index from the value or from the PropertyInfo being filled in. The comments inherit the same problem, so a line like "arg1 must be non-null" makes the reader go back to the signature. We want meaningful parameter names across these entities, with comments that match, so the serialization code is easier to read and review. Behaviour must not change.

Today UserGoodsTemplate implements the KvmSerializable callbacks with generic names. setProperty(int arg0, Object arg1) switches on arg0 over indices 0 to 10. String-like fields go through setters using arg1.toString(). Slot 5 goes through Integer.parseInt. Slots 2 and 9 cast arg1 straight to Date and assign createTime and updateTime, because those two fields have no setters. getProperty(int arg0) returns the field for each index. getPropertyInfo(int arg0, Hashtable arg1, PropertyInfo arg2) first sets arg2.type to STRING_CLASS, then the switch sets arg2.name and, for the Date and state slots, a different type. None of that logic is wrong. The problem is only that the reader has to keep translating arg0, arg1 and arg2 in their head.

The fix is a rename, nothing more. In setProperty I'll use index and value, in getProperty index, and in getPropertyInfo index, properties and info. I'm picking these names because some entities already use them. UserEvaluation's getPropertyInfo already takes index and info, and AbilityType and Reward already call the PropertyInfo parameter info. Matching those existing names keeps the codebase consistent instead of adding a third convention. I'm not going to restructure anything, such as pulling the field names into a table, because the goal is readability with zero change in behaviour. Mixing a refactor into a rename would make review harder.

The comments need care. The setProperty comment in UserGoodsTemplate currently says "arg1 must be non-null". After the rename it has to say "value" or it points at nothing. The comment in UserEvaluation describes arg1 as the container for info, so it becomes properties, and the doc comment on its setProperty changes arg1 to value. The other facts in these comments stay true and stay as they are. For UserGoodsTemplate that means Date for slots 2 and 9, integer text for state, unknown indices ignored, and String as the default type.

There are no real edge cases, since only local names change. A parameter rename can't change overriding in Java, because the signatures still match by type. The one thing to watch is shadowing. If any entity had a field named index, value, properties or info, unqualified references would now resolve to the parameter. In UserGoodsTemplate the cases use fields like attach and createTime and setters, none of which collide. Still, each touched class should get a quick look for such fields. The existing switch and break structure, the default branch and the type assignments all stay as they are.

The same rename has to go through the sibling entities so the convention is uniform. That covers UserManageArea, including its register(SoapSerializationEnvelope), which becomes envelope, plus AbilityType, UserEvaluation, Reward, and probably the other SoapEntity subclasses with these overrides. In each one I'll rename every use inside the body and in the comments, and leave behaviour, casts and parse calls untouched.

Tests should pin down that nothing moved. For UserGoodsTemplate, a round trip for each index 0 to 10 is enough: setProperty with a sample value, then getProperty returns it. getPropertyInfo should report the same name and type per index, with Date.class at 2 and 9, INTEGER_CLASS at 5 and STRING_CLASS elsewhere. A compile over the project confirms the overrides still bind.